Several places in the app compare against bare numbers that stand for Android framework values. The main activity checks the API level against 14 in three spots and defaults the battery status to 1. Other classes compare SDK_INT to 10 or pass literal keys and return codes. Readers have to keep comments around to explain what each number means, and those comments can drift out of step with the code. The code should state these values by their meaning instead, and behaviour on every device should stay exactly the same.

In the main activity, onCreate starts OnServiceStart when Build.VERSION.SDK_INT >= 14. The on/off settings method starts or stops OnServiceStart and MyBatteryService under that same check. The battery receiver reads EXTRA_STATUS with a default of 1, and a comment explains that 1 is BATTERY_STATUS_UNKNOWN, so a missing status counts as not charging. Only BATTERY_STATUS_CHARGING sets isBatteryCharging, and FULL does not. None of this is wrong. The cost is readability: a reader has to know that 14 is Ice Cream Sandwich, and has to trust a comment to decode the 1.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three comparisons and pass BatteryManager.BATTERY_STATUS_UNKNOWN as the default. I'll also cut the comment so it no longer spells out the number. I'm using the framework constants rather than adding private constants in this class, because they say exactly what is meant and they are compile-time values, so nothing changes at runtime. I'll leave the charging test and the ordered start/stop branches as they are.

The same cleanup goes elsewhere. ManagerVotes compares against GINGERBREAD_MR1 instead of 10. MyBatteryService reads the level with BatteryManager.EXTRA_LEVEL instead of the string "level". Its onStartCommand returns START_STICKY instead of relying on its own START field being 1, so the doc comment that ties START to that return value goes too. Since the values are identical, a test should only confirm that behaviour holds. The services start and stop on the same API-level boundary as before, and an intent without a status is still treated as not charging.